Toast calls throughout the app pass a bare 0 or 1 as the duration argument to showToast, for example in OrderDetailActivity, LoginActivity and the order list screens. A reader has to remember that 0 means short and 1 means long, and nothing stops an unrelated integer from being passed. The calls should state their duration with the platform's named Toast duration values, so the code is readable and the intent is clear, while each message keeps its current display length.

In OrderDetailActivity, every showToast call passes the literal 0 as the duration: the load-failure path that leaves the loading view up with a reload action, the generic failure handler that dismisses the loading dialog, the cancel dialog's "请选择类型" prompt, the "请连接网络" branch when there is no network, and the onFail callback that shows ex.getMsg(). These literals probably end up in Toast.makeText inside BasicActivity's showToast. I will check that, but if so, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT in place of each 0. This keeps behaviour exactly the same.

I prefer this to adding boolean or enum parameters to showToast, because that would change the helper's signature and every caller for no gain. The platform constants already say what is meant. The same edit goes through the other screens. In LoginActivity the existing 1s become Toast.LENGTH_LONG, so the login-failure and agreement-checkbox messages stay long. I also rename int_Api to apiInt in BookTrainListActivity's callbacks, to match OrderlistFragment's loadFail. No logic changes, so there is nothing new for a test to pin down beyond a compile. At most, a check could confirm that each toast keeps the same duration it had before.